When a student leaves a live room through the exit dialog, the room's chat may keep running after the activity is gone. A teacher message sent to the room after that could still reach the student's client, while a private message to the student should still arrive. Leaving the room has to quit its chat, so only direct messages get through afterwards. The room tests need to check this so a student who has left stops receiving chatter from a room they are no longer in.

The room tests already drive LiveRoomActivity through enter(), and the exit path goes through onBackPressed and the dialog's tv_exit button, which finishes the activity. What no test covers is what happens to the room's IM conversation after that. If the chat is not quit on leave, the teacher's later room messages keep landing in the student's listener. I want a test that leaves the room the way a user does, with overlay permission granted through ShadowSettings so the exit path is not blocked, and then fully tears down the controller with pause, stop and destroy.

The tricky part is ordering. Quitting the chat is an asynchronous IM request, so if the teacher sends right away the test might race the quit. I don't want a sleep. I'm assuming the app's IM client answers requests in order, so I issue one harmless request, getConversationList, and wait until it calls back with either success or error. I should confirm that ordering holds in the test backend. After it answers, every earlier request, including the quit, should be answered too. That wait goes in a small helper.

Next I register a fresh OnReceiveMessageListener and have the teacher send a room text message first, then a PRIVATE message to UserHelper.getImUserId(). I wait until something arrives and assert that the first message received is the private one. Because the room message is sent first, a chat that was not quit would most likely deliver it first and fail the test. Sending the private message also keeps the test from passing just because nothing was delivered at all.